The background tasks that talk to the event bus do it through one-letter calls like `c.a().e(...)`. Nobody can tell from reading them what is being sent or how.

These should be the event library's public calls: `EventBus.getDefault().post(...)`, and the sticky variants where needed. The code should then read clearly, and the events it sends must stay exactly the same.

Right now the activation confirmation task posts events through `de.greenrobot.event.c.a().e(...)`. The order is:
- a `ShowProgressEvent`;
- then `manager.user` is set from `RestClient.confirmCode`;
- then `markReady()` runs;
- then it posts `ActivationConfirmedEvent` and `HideProgressAction`.

On failure it posts:
- the `NetworkException` itself;
- `e.getError()` for a `ServerException`;
- the `IOException` after logging it.

The meaning of `c.a()` and `e` is unclear from the names alone. Across the sibling tasks the usage is consistent enough that I read `c.a()` as the default bus and `e` as a plain post. `ContactManager` also uses `f` for sticky posts and `a(this)` for sticky registration.

I'm switching every call to `EventBus.getDefault()` with `post`, `postSticky` or `registerSticky`. This is the one place where getting it wrong would change behaviour, so each one-letter method has to map to the right named one. Every `e` becomes `post` and every `f` becomes `postSticky`, never swapped.

The arguments and their order stay the same, and the control flow stays the same. That includes the user being assigned before `markReady()` and before the confirmation event. The other task classes and `ContactManager` need the same treatment, and the library dependency probably needs a look to confirm it exposes these names.

A test should check the events posted and their order on success and on each exception type. It should also confirm that sticky events are still delivered to a late subscriber.